The class in the network package that every caller uses to log in, look up codes, load news and load a circle's shops is named AppInitializer. That name suggests app startup work, not server calls, so anyone reading a task or test that calls it is misled about what it does. The class should carry a name that says it is the client for the server. It should keep the same static methods and behaviour. Every caller in the app and in the tests should use the new name, so nothing refers to the old one.

Today the network-package class AppInitializer is the single entry point the app uses for server work. CodeLookupTask calls queryByCode with "0023" for discounts and "0022" otherwise. NewsLoader and AreaLoadTask call loadNews with the current circle's id and the city name. ShopRefreshTask and NearbyShopTask call loadShops with the city, the circle id, the shared preferences and a cache key built from city plus circle name. login is used in the tests. None of this is initialization, so the name hides the purpose.

I rename the class to ServerClient and keep every static method's name and signature as they are. That way each call site only changes its import and the class prefix. I could add a new class and leave AppInitializer as a forwarding shim, but the callers I know of are all in this project and get updated together, so a leftover alias would just keep the misleading name alive. The class file itself has to be renamed along with its declaration. I still need a project-wide search for any other reference, such as manifest entries, reflection by name, or comments, because a missed one breaks the build or misleads readers.

The tests need the same mechanical change. In ServerClientTest that covers the shops helper, login, loadNews and queryByCode. DetailScreensTest and MapDiscountTest also call loadShops and queryByCode. Their assertions must stay identical to prove behaviour did not move. Offline shop loading should still return the cached list with 0 first. A failed circle should still give a list holding -1. Bad logins and unknown or mismatched codes should still give null, and a valid login should still give "1".